In the "my sold tickets" list, a failed request or an error response from the server leaves the pull-to-refresh animation spinning and the bottom loading indicator visible. After pulling to refresh, paging past the end stops working. Scrolling to the bottom while a page is still loading can also start a duplicate request. All of these states should clear properly so the list stays usable.

Today the Volley error listener only hides mLoadingView. It leaves the footer `loading` view visible, never calls mPullToRefreshListView.onRefreshComplete(), and never clears `refresh`. So if a pull-to-refresh fails, the spinner hangs, and the next getList probably still believes it is refreshing. The same gap exists in setData when the server answers with an error status: the message is set, but the pull animation is not ended and `refresh` stays true. I'll reset all three in the error listener and end the refresh plus clear the flag in the error branch of setData. Resetting at each exit point keeps the change small and does not restructure the request code.

In onScrollStateChanged, the load-more condition checks only idle state, last index and isUpData. It can fire again while the footer is still showing, which bumps `pi` twice and starts a second request. Checking that `loading` is not VISIBLE is a cheap in-flight guard that reuses existing UI state instead of adding a new flag. Pull-to-refresh resets `pi` to 1 but never restores isUpData, so once a previous fetch reached the end, paging stays disabled. Setting it true in the refresh handler fixes that. Tests should cover a refresh failure that ends the animation, an error-status refresh, no double paging while loading, and paging again after a refresh.